The banner test for the bxMiAd SDK repeats the same block three times to find the shown banner: it collects the "BANNER AD" views, asserts there is exactly one, then casts its parent's layout params to FrameLayout.LayoutParams. That repetition buries what each step checks, which is gravity and margin at each point in the show/create/remove sequence. The test should read as a plain sequence of placement checks. Its coverage must stay the same, including the check that exactly one banner is visible every time.

Right now bannerLoadsHiddenThenShowsAtBottomOrTopHidesAndIsRemoved calls showBanner three times. It first shows the banner with no configuration, then after createBanner with location "1", then after removeBanner. After each showBanner it does the same work by hand. It takes shown(game, "BANNER AD"), asserts the list size is 1, gets the first view's parent, and casts that parent's getLayoutParams() to FrameLayout.LayoutParams. Only the gravity and margin assertions after that differ. The local variables banners and lp get reassigned across the steps, which makes the flow harder to follow than it needs to be.

I will move the lookup into a small private helper on the test class. It returns the single shown banner's container layout params, and the size-1 assertion stays inside it, so every call still checks that exactly one banner is visible. The two default-placement checks become one line, asserting BOTTOM | CENTER_HORIZONTAL on the helper's result. The top-location step keeps a local lp because it checks both gravity and topMargin, and I want the same container's params for both. I am not turning the expected gravities into parameters, and I am not folding the assertion itself into the helper. The expected values differ per step and should stay visible where they are checked. A generic assertion helper would hide that.

Behavior must not change. The hidden-state checks, where size is 0 after startGame, createBanner and removeBanner, stay as direct calls because they expect no banner at all. The helper depends on the game field and the shown utility, which the test already uses, so no other file needs changes. What the test pins down stays the same: the default bottom-center placement, top-center with zero top margin for location "1", and the return to the default after removal.